Two problems in CertUtil's certificate-to-string helpers need fixing. First, asking for a subject DN, either with standard attribute type names or with a chosen name style, changes Bouncy Castle's process-wide default X500Name style. Any other code in the same JVM that prints an X500Name afterwards silently gets a different format. Second, the QC statement description for limit values (QcEuLimitValue and QcLimitValueNum) prints a meaningless array identity hash instead of the currency, amount and monetary value. Each DN call should affect only its own output, and the limit-value text should show the actual values.

Right now getSubejctDnInAttrTypeLowerCase and the style-selecting subject DN method build their string by first calling X500Name.setDefaultStyle, with RFC4519Style.INSTANCE or whichever style was picked (BCStyle among them). They then call X500Name.getInstance on the encoded principal and toString it. The comments even say the style is set as the global default. Because that default is static, every X500Name later built with the default style anywhere in the process, including in other libraries and other threads, uses the last style chosen here. Two threads calling with different styles can also race, so one may get the other's format.

The fix is to attach the style to the one X500Name being formatted. X500Name.getInstance(style, name) builds a copy bound to that style, so I parse the encoded bytes as before and wrap the result with the style. I prefer this to saving and restoring the default around the call, because restoring still races under concurrency and still briefly leaks the style. I'll update the comments in both methods, and the inline comment in getSubjectDN that mentions "the global default style", so they no longer claim global behaviour. The false branch of getSubjectDN still returns the JDK's RFC2253 form and is unaffected.

While in this file, I'll fix the monetary string. Concatenating a new Object[] onto a String calls Object.toString on the array, which prints something like a type tag and hash code rather than the elements. Wrapping each array in Arrays.toString, which needs the java.util.Arrays import, prints the currency code (alphabetic or numeric Integer), the TrustedInput-wrapped value and monvalue in bracketed, comma-separated form. The TrustedInput element will print whatever its own toString gives; I should probably check that it produces something readable.

For tests, I'd capture the default style before and after calling both subject DN paths and assert it is unchanged. I'd also assert that a plain X500Name created afterwards formats the same as before the call. The RFC4519 path should still yield lowercase attribute names for a known certificate. For a certificate with a QcEuLimitValue statement, the output should contain the currency code and the computed value, not an array hash.